The order list screen has two problems. Its two order lists have opaque names, so it is hard to tell which one holds every loaded order and which holds only the current tab's orders. Rows also format their creation time by first parsing it with Long.valueOf, so a creation time that is null or not a plain number throws while the row is built. The order detail screen already hands the time straight to the formatter. The list rows should do the same, behave exactly as they do now for valid data, and have names that say what they hold.

MyOrderActivity keeps two lists. dataStatusOne collects every order loaded so far. On the first load it takes the whole page. A pull-down refresh (pulltorefresh == 0) clears it and refills it, and loading more (pulltorefresh == 1) appends to it. dataStatusTwo is rebuilt by getList from dataStatusOne, keeping only the statuses that belong to the selected tab: 0–4 for index 1, 6, 9 or 5 for index 2, 7 or 8 for index 3, and 5 for index 4. The adapter, refreshUI's empty check and the item click all read dataStatusTwo. Nothing in the names says this, and the Chinese comment calls the first list "A集合", which says nothing either.

I am renaming the pair to allOrders and tabOrders and changing the comment to name allOrders. I prefer this to merging the two lists into one filtered view, because the tab filter has to rerun over the full set whenever the tab changes, so both collections really are needed. The job is only to make their roles readable. The other screens in the same pass get the same treatment: MyAttentionActivity's dataEntitiesQ becomes pageEntities and OrderDetailsActivity's dataEntities becomes dataEntity. The rename has to reach every reference in this file, including getCount, getItem, the getView body and the click handler. A missed one would either fail to compile or point at the wrong list.

The second problem is in getView. It calls DataUtils.getStrTime(Long.valueOf(...getCreateTime())). The comment in CKitChenAdapter states the risk plainly: a null or non-numeric creation time throws while the row is being built. OrderDetailsActivity already passes getCreateTime() to getStrTime directly. So I am dropping the Long.valueOf wrap here, and in MyMessageActivity and both comment adapters too, so every screen formats time the same way. This only compiles if the return type of getCreateTime in OrderBeen.DataEntity, and in the other beans, matches what getStrTime accepts. That probably means the bean field type or a getStrTime overload changes elsewhere in the same pass, and I need to check it rather than assume it. I also need to look at what getStrTime itself does with a null or unparseable value. If it simply moves the parse inside, the failure moves with it and has not gone away.

Some behaviour stays as it is. The click handler still subtracts one from the position because the list has a header view, and it now reads tabOrders. getList has no branch for an index outside 1–4, so tabOrders keeps its previous contents in that case, exactly as before. I am not changing the filter sets either. Status 5 appears in both tab 2 and tab 4, and status 10 appears in no tab even though getView can label it "未就餐". Whether those sets are right is a separate question from this change.

The same pass removes some dead calls. MyAttentionActivity has a bare getGrade() call, and NearbyCommentAdapter has bare getLat()/getLon() calls whose results are thrown away. Removing them is harmless cleanup, and it keeps the pass limited to things that make the code clearer without changing what users see.

A test should pin down the parts that matter. Each tab index shows exactly the orders with its listed statuses. A refresh replaces allOrders, while load-more appends to it before filtering. Clicking row n opens the order at tabOrders index n − 1. The creation time renders the same string as before for a normal timestamp. Where the data allows it, a row with a missing creation time should be tried too, to see what the formatter now does with it.